The login/auth data in PremiumSQL is read and written from async database tasks and from proxy event threads at the same time, yet the shared collections are plain, unsynchronized lists and maps. Every SQL failure in these tasks is also silently swallowed, so when a password or premium flag fails to save, nobody learns of it. I want PremiumSQL to work correctly with concurrent collections supplied by the plugin's setup, and I want database errors surfaced in the console so problems can be diagnosed.

PremiumSQL currently declares premiumPlayers as ArrayList<String> and passwords as HashMap<String, String>. loadData and the delete, password and premium-update paths all run their JDBC work inside lambdas that appear to be scheduled asynchronously, and each one ends in an empty catch for SQLException. Those lambdas touch collections that login events and commands probably also read on other threads. The concrete types in the declarations lock everything to non-thread-safe implementations, and the empty catches mean a failed INSERT, UPDATE or DELETE leaves the in-memory state and the table out of sync with no trace.

The smallest fix is to declare the fields as the List and Map interfaces and let the initializer in LoginSystem pick thread-safe implementations. That code will assign a synchronized HashMap to passwords and a CopyOnWriteArrayList to premiumPlayers. I prefer this to putting synchronized blocks around every access in PremiumSQL, because the accesses are spread across several classes. Copy-on-write suits premiumPlayers since it is read far more often than it is changed. For the catches, e.printStackTrace() matches how the plugin already reports things through plain console output. A logger would be cleaner, but it would be inconsistent with the rest of this code. Iterating a synchronized map still needs an external lock, so any place that loops over passwords needs a separate look.

The same treatment applies to LoginSystem's notLogged/alreadyLogged lists and to LoginEvents.runnables, and the table-creation catch in LoginSystem should print its error too. A test should check two things: concurrent adds and lookups on premiumPlayers and passwords during loadData do not throw ConcurrentModificationException, and a forced SQLException in one of the update tasks produces a stack trace instead of nothing.